In the machine screens, players can drop or shift-click items into slots that only the machine should fill. Examples are the furnace's result slot and the grinder's output slot. Shift-clicking a stack from the inventory can put it onto an output slot, and the output then refuses or mixes with real products. The smelter screen is taller than the others, but its player inventory is drawn at the standard position, so the slots don't line up with the background. Output slots should accept nothing from the player, and the smelter's inventory should sit where its screen draws it.

BlockEntityMenu currently has one kind of machine slot. addBlockSlot wraps the handler in a plain SlotItemHandler and increments blockSlotCount. quickMoveStack then sends anything from the player side into the range 0 to blockSlotCount. Because of this, a result slot such as the furnace's index 2 or the grinder's index 3 is both a valid click target and a valid shift-click destination. I want a separate way to register output slots. It would override mayPlace to return false, which blocks direct placement. It would also keep a second counter, inputSlotCount, that covers only the input slots, and shift-click would move into 0 to inputSlotCount. This assumes output slots are registered after all the input slots, because the range is contiguous. I'll document that ordering. Taking from an output slot still counts against blockSlotCount, so shift-clicking out of it still moves items to the player. The alternative is a per-slot flag checked inside quickMoveStack, but that duplicates what mayPlace already says. The ordering rule is simpler, and FurnaceMenu and GrinderMenu already list their output slot last.

For the smelter, the player inventory position is hardcoded: rows start at 84 and the hotbar is at 142. I'll add an overload that takes the top y and puts the hotbar 58 below it. The existing no-argument version will delegate with 84, so current menus are unchanged. SmelterFurnaceMenu will pass 102, since its screen is 18 pixels taller than the 166-pixel standard.

Tests should check three things. First, shift-clicking a stack from the player inventory in the furnace and grinder menus never lands in the output slot. Second, mayPlace is false on those slots. Third, shift-clicking an output stack still moves it to the player inventory. The smelter's inventory slots should start at y 102 with the hotbar at 160, and the other menus should keep 84 and 142.